Callers across the app use many names for the same view helpers, and several of those names do not exist in the shared view extensions. Calls such as `showIf`, `showOrHide`, `setShown`, `visibleOrInvisible`, `isGone`, `setHeight` and `updateWidth` therefore fail to resolve. A few helpers are also missing entirely: an animated fade in and out, a check for whether a view is actually on screen, and the screen y of a view's bottom edge. I want all of these names available with the same meaning as the existing helpers, so callers compile and behave consistently.

Today the file has one real visibility switch, `setVisible`, plus `visibleOrGone` and `isViewVisible` on nullable views. Callers reach for other names: `setShown`, `setViewVisible`, `setVisible2`, `setVisibleIf`, `setVisibleState`, `showIf` and `showOrHide`. I will make each of these a one-line delegate to `setVisible`, not a separate implementation, so the GONE/VISIBLE rule lives in one place. The same applies to `isShowing` over `isViewVisible`, the nullable and top-level `setHeight` forwarding to `ViewExtensions.setHeight`, and `setViewSize` and `updateWidth` forwarding to the existing `setWidth` overloads. `setViewSize` only sets width despite its name, and its doc comment should say so. `visibleOrInvisible` calls `setVisibleOrInvisible` through a safe call, so a null view does nothing.

The new behaviour is the fade in `setAnimateVisibility`, with `showAnimated` as an alias. It cancels any running animation first. When showing, it starts from alpha 0 only if the view was not already visible, then calls `show()` and animates to 1. That way a show that interrupts a fade-out continues from the current alpha and does not flash. When hiding, it acts only on a visible view: it fades to 0, and the end action calls `hide()` and restores alpha to 1, so a later plain `setVisible(true)` does not leave the view invisible at alpha 0. As I understand `ViewPropertyAnimator`, a cancelled animation does not run its end action. A show during a fade-out should therefore leave the view visible, which a test should confirm. I also need to check that `hide()` really means GONE, as the doc comment claims.

`isVisibleOnScreen` combines `isShown` with `getGlobalVisibleRect`, which needs the `Rect` import. `getLocationBottom` adds `height` to the y from `getLocationOnScreen`. Tests should cover these cases: null receivers are no-ops, `visibleOrInvisible(false)` gives INVISIBLE, an animated hide ends GONE at alpha 1, and `setViewSize` changes only the width. Other helper files are getting similar aliases at the same time, so I should check that none of the new names clash with existing overloads.